In the FoneLoan loan history list, each row shows its header, detail section and details button, but every text in the row stays blank. The processed date, amount received, maturity date, paid date, paid amount, interest, late fees and account number never appear, even though the row's view model holds them. As a result, users cannot tell their past loans apart or read their terms. Each row should show these eight values from its view model, so the history screen lists each loan readably and a test can check that an accepted loan appears there.

The row binding class today maps only four bindings: the root and the three views with ids, which are the header `RelativeLayout`, the detail `LinearLayout` and the `MaterialButton`. Its `executeBindings` does nothing except clear `mDirtyFlags`. The class never references the row's text views and never reads `mVm`. That is the cause. The text views exist in the row layout, but nothing writes to them, so they keep whatever the layout gives them.

I'll give the eight text views binding slots 1 to 8, in the order header then details. The id views move to 9, 10 and 11, and `mapBindings` is asked for 12. The layout's binding tags have to match that numbering and order, so the row XML still needs a look and may need updating alongside. The eight views are all TextViews with the same treatment, so I'll hold them in one array filled in a loop and clear each one's tag. Eight named fields would only repeat the same code. `executeBindings` then reads the row vm. If the vm is set, it pairs each view with the matching getter: `getProcessedDate`, `getReceivedAmount`, `getMaturityDate`, `getPaidDate`, `getPaidAmount`, `getInterestAmount`, `getLateFees` and `getAccountNumber`. It passes each value through `TextViewBindingAdapter.setText`.

There are some edge cases. A null vm skips the update entirely. A null LiveData value reaches `setText` as null, which should leave the view empty rather than fail. The cast to `CharSequence` assumes those LiveData hold strings, so I need to confirm the getters' types in `RowFoneLoanHistoryVm`. The binding reads the values once when it executes and doesn't observe the LiveData. It still needs checking whether the row vm has its values filled before the adapter binds the row.

The test should open the history container, find the row in its RecyclerView for the loan just accepted, and assert that its text views show the expected values, such as the amount and dates. It should then tap the details button and land on the details success screen. That ties into the view model's handling of the paused history screen, which is changing separately.